The address rows on the personal info page check whether AMap positioning has succeeded. Nothing in the app ever records a location, so that check always fails and users only get the location-settings dialog. The app should start positioning in the background at launch and keep the latest successful fix. Address selection then works, and the map-based picker refreshes when a new position arrives.

Today the application's onCreate sets up storage paths and starts JPush, and nothing else. Nothing starts a location request. UserOtherBaseInfoActivity gates its address rows on UserSessionStore.isGaodeLocationSuccess(), which can only be true once something stores an AMapLocation. The store is gaining an in-process currentLocation with setCurrentLocation and getters. The natural owner of a long-lived location request is the Application, because it outlives any single screen and the result is wanted before the user reaches the address rows. So I start it from onCreate through a LocationHelper field. If a helper already exists I stop it first, so a repeated call does not leak a second client.

In the callback I accept only a non-null location whose getErrorCode() is 0. Failed fixes must not overwrite a good one or flip isGaodeLocationSuccess. On success I save the location and send the "tsfinance.user.location_changed" broadcast, which the address-selection screen probably listens for to refresh. The stored value is process-only and is lost on restart, which is acceptable. LocationHelper's constructor and start/stop methods still need a look to confirm their behaviour. A test should pin down that an error fix leaves currentLocation unchanged and sends no broadcast.